ForceUpdateCallback and a number of other listener callbacks implement an unclear single-argument interface, b8.l_2, instead of the standard Kotlin function type. The callbacks should implement kotlin.jvm.functions.Function1, so they work with code that expects ordinary Kotlin lambdas and read clearly.

ForceUpdateCallback currently implements b8.l_2. The name says nothing, and its only visible use here is as a one-argument invoke(Object) returning Object. That is the shape of kotlin.jvm.functions.Function1. The same b8.l_2 appears across the listener classes and in the fields and constructors of PopupDismissListener and DispatchClickListener. A few classes already import a mistyped kotlinfunctions.Function1. I could keep the alias and document it, but a second name for one contract only spreads confusion. Pointing everything at the real Kotlin interface lets Kotlin-side callers pass these objects wherever a lambda of one argument is expected.

In this file I swap the import, the implements clause and the @Override comment. The invoke body and the mode dispatch stay as they are: mode 0 means update now, and any other mode means retry. Everywhere else, the field and parameter types holding these callbacks have to move to Function1 too, or assignments will stop compiling. The stray kotlinfunctions and pickers imports need fixing in the same pass. The real check is that the project compiles with no remaining reference to b8.l_2. A small test could then invoke ForceUpdateCallback through a Function1 reference with mode 0 and with another mode, to pin down that each path is still reached.